When a purchase is dispatched and a main printer is configured, the receipt logo is fetched through the old logo storage path. That path reads the general preferences, not the set of saved logos, so it is probably out of step with where logos are kept now. The purchase ticket should use the same receipt logo that the rest of receipt printing uses. Separately, the opening-balance price dialog in the cash-register flow has to match the dialog factory's current parameters so it keeps building.

In the purchase dispatch branch, the code finds the main printer with AppUtils.findMainPrinter(true). If one exists, it loads a logo with LogoStorage.load(PrefsStore.getPreferences()). A ticket bitmap is built only when both the printer and the logo are present. Otherwise dispatch still runs with a null bitmap. The problem is where the logo comes from. Logos should be resolved the way receipts resolve them, from PrefsStore.getLogos() through ReceiptHelper.getReceiptLogo. So I swap the LogoStorage import for ReceiptHelper and change that one call.

I leave the main?.let guard as it is. That way no logo is looked up when there is no main printer, and the null-bitmap fallback stays in place. I also keep the return value going into the same logo variable, so the bitmap logic that follows doesn't change. I still need to check that getReceiptLogo returns null when no logo is stored, so that "no logo" still means "no bitmap" rather than an empty image.

The second spot is the opening-balance branch. It calls PriceDialogFactory.create with AmortizationCallbacks(receiver0, 4). The factory now probably expects a three-argument function type and one more trailing integer, so I cast the callbacks to (Any?, Any?, Any?) -> Any? and pass 0 at the end. I still have to confirm what that trailing value means and that 0 keeps the dialog's old behaviour. I also need to check that AmortizationCallbacks really is invocable with three arguments, or the cast will fail when it runs. Tests should cover three cases: a dispatch with a printer and a stored logo produces a bitmap, a dispatch with no stored logo still dispatches with a null bitmap, and the opening-balance dialog opens under the "ChangePriceDialogFragment" tag.